The Robolectric tests wrap every `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf`. That cast is redundant noise that linters flag and that clutters the tests. I want the casts and any imports left unused by them gone, with test behaviour unchanged.

In this test, the `unLock` check gathers broadcast intents through `shadowOf((Application) RuntimeEnvironment.getApplication()).getBroadcastIntents()`. The cast probably dates from a Robolectric version where `getApplication()` returned a wider type. With the Robolectric this project uses, it most likely already returns `Application`. If so, the cast does nothing and `shadowOf` resolves to the same application-shadow overload either way. Once the cast goes, `android.app.Application` has no other use in this file, so its import goes too. I should confirm that with a quick search first.

The same pattern appears in several sibling tests: chat commands, search, user info, topic files, team switching, start path, and unreachable server. I'll clean them all together for consistency. Some of those files may still use `Application` for other things, so I'll drop the import only where it becomes unused. No new test is needed. The existing assertion that `ACTION_REFRESH_UNLOCK_SUCCESS` is broadcast must still pass, which shows the overload resolution didn't change.